The tracker's coroutine task classes are full of clutter: an unused CoroutineSingletons import and local, temporaries that only alias this.tracker, and invoke bodies that hold the new task and Unit.INSTANCE in throwaway locals. This makes them hard to read and review. NameAndIdInitTask and its sibling tasks should be tidied to read plainly, with behaviour left exactly as it is now.

In NameAndIdInitTask, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, suspended, that nothing reads. That is the only use of the CoroutineSingletons import, so the local and the import go together. The copy method a puts this.tracker into a local before passing it to the constructor. invoke casts the result of a to NameAndIdInitTask, stores it, stores Unit.INSTANCE in unit, calls invokeSuspend(unit), and returns unit. I'm folding each of these into one direct expression. invoke still discards the result of invokeSuspend and returns Unit.INSTANCE, so callers see the same value. The rest of invokeSuspend, from j3.F_2.p0(obj) through the TrackerViewModel work, stays as it is. I'm not going to change logic or rename members. The point is readability, not behaviour.

The sibling tasks get the same treatment. In SpellListIdQuery, TrackedThingIdFetch, TrackedThingIdQuery and TrackedThingIdLookup, invoke still returns whatever invokeSuspend returns, which is the boxed Long id. In TrackedThingIdLookup, the local v becomes id. ClearTrackedThingsTask drops a redundant Iterable cast and renames it2 to iterator. It keeps its copy-then-remove order, so removeItem never runs while the source is being iterated. That cast is only redundant if items.getValue() is already typed as Iterable, which still needs a check. A light test should pin that each task's invoke returns the same value as before: Unit for NameAndIdInitTask and ClearTrackedThingsTask, and the saved id for the id tasks.